The layout measure policies refer to the same concepts under several different type names. Examples are LayoutMeasurePolicy next to MeasurePolicy, LayoutScope next to MeasureScope, and MeasurableItem next to FrameProvider. This makes the layout code hard to follow and the types hard to match up. FlowMeasurePolicy should use the unified names that the other policies are moving to.

FlowMeasurePolicy measures every child through getFrameAt with the incoming constraints. It keeps the largest width and the largest height, and stores each SizedLayout it gets back. Its interface is LayoutMeasurePolicy, its scope parameter is a LayoutScope, and it casts each element of placeables to MeasurableItem. Those are the older names. The sibling policies are being moved to a single vocabulary. ColumnMeasurePolicy now takes LayoutRenderer and implements MeasurePolicy. The modifier nodes take FrameProvider for the measurable child. So I switch this class to MeasurePolicy and LayoutRenderer, and cast children to FrameProvider. The max-width and max-height logic stays as it is.

This is only a rename. The risk is a type mismatch, not a change in behaviour. I still need to check two things. First, that MeasurePolicy declares measure with LayoutRenderer, List and long. Second, that every element of placeables actually implements FrameProvider, because a leftover MeasurableItem would fail the cast at runtime. A test should measure a few children of different sizes and assert that the reported size is the per-axis maximum.